The draft screen misbehaves in a few ways. If it is opened without a draft id, it may try to open a draft it shouldn't. A draft passed in at launch reopens for editing every time the list reloads. A cleared list can keep showing stale rows until new data arrives. Confirming a selection crashes when no listener is attached. All four should be fixed.

In onAttach, initialDraftId is read with getArguments().getInt("draft_id"), which returns 0 when the key is missing. Later code checks initialDraftId > -1, so a fragment with no draft id still queries SdkEntry.queryOne for id 0 and may open editDraft on it. Passing -1 as the default fixes that. Once the initial draft has been looked up, nothing resets the value or clears the argument. Every later pass through that path, and probably a recreated fragment reading the same arguments, opens the same draft again. So I set initialDraftId to -1 right after the query and remove "draft_id" from the arguments. That makes the launch-time draft a one-shot. I do this whether or not the draft type matches, so a mismatch does not leave it pending either.

reloadDrafts clears draftList but does not tell draft2Adapter, so the adapter keeps showing old rows until the ViewModel posts. I push the empty list with setDrafts, guarded for a null adapter. In the selection confirm path, listener is only set in onAttach when the context implements DraftListener, so it can be null; I guard the callback but still leave edit mode. Tests should cover: no draft_id means no query, the initial draft opens only once, and confirming with no listener does not crash.